In SponsoredFragment, some local variable names don't match what the variables hold. The three social-icon click handlers (Facebook, Twitter, YouTube) each store a plain link-opening intent in a variable called goToMarket, which suggests a Play Store intent. The ad request is stored in a terse variable called ar. Anyone reading or copying this code is likely to be misled. The variables should have names that describe their contents, with no change at all to how the fragment behaves.

Right now the fragment builds an AdRequest with two test devices, stores it in a local called ar, and hands it to binding.nativeAdViewScan.loadAd. Each of the three social icon handlers, on imgFb and the Twitter and YouTube ones, parses a URL from string resources. It wraps the URL in an ACTION_VIEW intent stored in goToMarket and calls startActivity. The name goToMarket probably came from copying a "rate this app" snippet. None of these intents targets the market, so the name gives the wrong idea about what the click does.

This is a naming fix only. I'll rename ar to adRequest and each goToMarket to linkIntent. I thought about pulling the three identical handler bodies into one helper that takes a string resource id, since the code plainly repeats itself. That would make the change larger than the complaint calls for, so I'm leaving that structure alone for now.

Every variable is local to its own onClick or to the view-creation method. Reusing the name linkIntent in all three anonymous classes causes no clash, and nothing outside these scopes can refer to the old names. I'll still search the project to confirm nothing else mentions them. The ad request builder, its test device IDs, the string resources (including the faceook_url spelling) and the startActivity calls all stay exactly as they are. Behavior can't change, so no new test is needed. A quick manual check that each icon still opens its link and the native ad still loads is enough.